Several activities take dialog callback parameters typed with the unclear names `c.a.a.f_2` and `c.a.a.b_2`. Nobody can tell these are a dialog and a dialog button action. Validation checks also call `isValid()`, which no longer matches the accessor on the field-validation result. We want these screens to use the Material Dialogs library's own dialog and action types and the current validity accessor, so the code is readable and builds again.

In this activity, `retryConfirm` is a dialog button callback. It ignores its dialog and action arguments and calls `onClick(null)`, which the comment says is fine because `onClick` never reads the view. `onClick` logs the CONTINUE analytics event. It then asks `ViewHelpers.findFirstInvalidField(viewList)` for the first invalid field. Only when that result reports valid does it branch on `presenter.getAddType()`. The callback parameters use opaque type names, and I want them as `MaterialDialog` and `DialogAction` from `com.afollestad.materialdialogs`. The parameters stay unused, so behaviour does not change. The accessor on the validation result is probably exposed as `getValid()` now, perhaps because the result type became a Kotlin-style property, so `isValid()` has to follow.

Only renaming the imports would leave the validity call broken. The matching fix belongs in every activity that uses these dialog callbacks or the validity check, including AdEditContactsActivity, EditProfileActivity, SignaturesActivity and others. Doing them together keeps the project compiling. Tests should pin down three things: the retry button reruns the confirm flow; an invalid field stops the add-type switch from running; and a valid form proceeds as it did before.